The Bluetooth listener callbacks are getting new names that describe what each event means: onScanningChanged, onContactSynced, onCallLogSynced, onMuteChanged, onCallIncoming, onCallStateChanged (now for call events) and onPairPasskey. The shared Bluetooth base class still dispatches under the old names, so it no longer matches the listener contracts. Every head unit implementation depends on it, including a new one for units without a phone module. The base class needs to deliver every event, and the initial sync status pushed to new listeners, under the new callback names.

Right now AbstractBluetooth's notify methods loop over their listener sets and call the old callbacks: onScanningStateChanged, onContactSyncStatusChanged, onCallLogSyncStatusChanged, onCallAudioChanged, onCallStateChanged(state, number), onCallEvent and onPairPinReceived. addCallLogListener and addContactListener also call the sync-status callbacks right away, so a new listener gets the current status without waiting for the next change. The listener interfaces are being renamed together with this class. Once that happens, the base class no longer lines up with them, and neither does any head unit implementation built on it.

Most of the remapping is one-to-one. Two call-side mappings need care. notifyCallStateChanged, which stores callState and passes the number, now goes to onCallIncoming(callState, number). notifyCallEvent now goes to onCallStateChanged(callEvent). Because the name onCallStateChanged moves to a different event with a different signature, I'll probably need to look at every CallListener implementation to make sure its old state handler ends up in onCallIncoming and not in the single-argument method. notifyCallAudioChanged now dispatches to onMuteChanged with the same boolean. The immediate push in the two add methods has to use the new names as well, or new listeners lose their initial status.

I'm also adding a protected onServiceReady hook that forwards to notifyServiceReady. This gives subclasses one overridable place to react to readiness. notifyServiceReady stays public because other callers probably use it, and the new dummy implementation calls it directly from initialize. FlyAudioHUBluetooth's sync guard compares contactSyncStatus against IN_PROGRESS rather than phoneBookSyncStatus, which suggests the field it relies on is named contactSyncStatus; the rest of the class still needs a look. Other subclasses and listener implementations also need checking for the old names.

A test should check that each notify method reaches exactly the renamed callback with the same argument. It should pay particular attention to the two call paths, so that a state-plus-number goes to onCallIncoming and a bare event goes to onCallStateChanged. It should also check that adding a contact or call-log listener delivers the current sync status at once. With the dummy implementation, startDiscovery should only raise onScanningChanged(true) when it is enabled, and disable should raise onScanningChanged(false) if a scan was running.